In MainActivity.configureStorage, the BackupSyncManager parameter is named "gb", which tells a reader nothing. The comment before the storage mount also names storageEnabled, but the method sets backupPending. I want a clear name and an accurate comment, with no change in behaviour.

Right now configureStorage receives the manager as "gb". It registers a "preferences" entry that is not flagged and a "vfs_data" entry for "VFS" that is flagged and filtered by VfsBackupFilter. It then sets backupPending to true and appends a FileSyncEntry that mounts profiles.zip onto feral_app_support/VFS/Storage. The comment above that append says the mount goes in after storageEnabled is set. The only flag this method sets is backupPending, so the comment points at the wrong thing, probably a name left over from earlier. Renaming the parameter to syncManager matches the type and follows the same kind of cleanup happening in other classes, such as SDLVS becoming nativeSDLVersion.

I am only renaming and correcting the comment. The calls, their arguments and their order stay exactly as they are. Overrides or callers of configureStorage elsewhere may still need a look, but a parameter name does not affect them. Any test should confirm that after the call, entries still holds the same items in the same order and backupPending is still true.